The home-screen widgets need to list the signed-in user's assigned tasks for a given mode, such as "today" or "delayed", and store them locally. Today the response parser can turn a to-do list response into task DTOs, but nothing produces the rows the widgets store and display. I want each parsed task to become one widget row, in the same order and under the same skip rules as the existing list parsing. While here, the parser's JSON decoding should use ordinary, readable Gson calls, and comment elements should carry their key as a conversation id.

Every decode in ResponseParser goes through `h().b(classOfT, string)`. The names are unclear, the class comes before the JSON, and parseTodoList and parseResponse both need an explicit cast. I am switching all three call sites to `Gson().fromJson(string, classOfT)`. It returns the typed object, so the casts go away and the argument order is the usual one. ToDoErrorResp's fields need `@SerializedName` so Gson maps "msg", "code" and "accessRequest". Its defaults, including msg "success", stay as they are. Other DTOs that still use the old annotation probably need the same treatment, and that still needs a look.

For the widgets I am adding one mapping on top of parseTodoList instead of writing a second parse in the repository. Reusing it keeps the behaviour its comments promise: null ids and ids missing from meta.list are skipped, tasks absent from order are never returned, and after a failure the result holds only the tasks added before it. The repository can then call the parser and stay free of JSON details, apart from the count.

I fill TasksList positionally. Its parameter order has to match id, namespace id, title, subtask count, status, due date, priority, summary, mode, and I still need to check that against the class. Null title, due date and summary become "". A null subtask count becomes "0". The ids, status and priority use `toString()`, so a null there would become the text "null", and that is worth confirming. Mode is left empty because the caller copies each row with the mode it fetched.

The PrivateElement constructor's `mTag` argument becomes `conversationId`, so that class's parameter has to carry the new name. Tests should check that rows keep parseTodoList's order and skip rules, and that null title, due date and summary turn into empty strings. A null subtask count should become "0", and mode should stay "". An error payload should decode into msg, code and accessRequest, and a response whose status check takes the first branch should still pair its status with a default ToDoErrorResp.